Keychain items set from JavaScript through the LocalStorage bridge need to live in an encrypted store, kept apart from ordinary local items. Reading a keychain item must not be possible through the plain getItem path. A test should prove this by setting, reading and removing a keychain item.

Today the application initialises LocalStorage with only a SharedPreferencesRepository, so there is one backing store. Keychain calls from JS (setKeychainItem, getKeychainItem, removeKeychainItem) probably end up in the same preferences as getItem. I am passing a second, encrypted repository into LocalStorage.init alongside the plain one, and GenericApplication constructs both. This fits better than tagging keys within one store, because the encrypted repository keeps its own files. Other callers of init still need a look to see whether they must change.

The unit tests run on a host that has no "AndroidKeyStore" provider, so the encrypted files cannot be created there. I am registering an in-memory provider, InMemoryAndroidKeyStore. It holds AES keys by KeyGenParameterSpec alias, and install() adds it only when no provider of that name exists, so repeated tests are harmless. The test should pin the whole cycle. After setting "token", getKeychainItem resolves "s3cr3t" and plain getItem resolves null, which shows the value did not leak into the plain store. removeKeychainItem resolves true, and a later getKeychainItem resolves null. setKeychainItem is given a null promise, so it must tolerate that.